Several list adapters on the growth path screen, and in other parts of the app, are written against adapter base-class, view-holder and logging names that are unreadable: a_2, c_2, an overridden method l, fields x and A, and a logger call b_2.e. It is hard to tell what these screens do or to change them safely. The adapters should be written against the recycler adapter and logger libraries' normal public names, so the code reads clearly and builds against them. Nothing on screen should change: the same rows, divider lines, icons, nested record lists and log messages.

The growth path activity has four inner adapters: TrainAdapter, GrowthRecordAdapter, PathNodeAdapter and PathTypeAdapter. Each extends a_2<JSONObject, c_2> and binds rows in an override named l. Inside the bodies, x is used where a Context is needed, for MyLinearLayoutManager and GlideApp.with. A is used where the adapter's data list is needed, so PathNodeAdapter can hide the bottom line on the last node. TrainAdapter also logs each train name through b_2.e. It is unclear what these names refer to. The method bodies already call readable holder methods such as setText and getView, and those calls are consistent with the chad BaseQuickAdapter API.

I want each adapter to state that API directly. That means extending BaseQuickAdapter<JSONObject, BaseViewHolder> and overriding convert(BaseViewHolder, JSONObject). Context comes from mContext and the data list from mData. The log call goes through Logger.e from the orhanobut logger. The imports change to match. The row logic stays as it is. The layout ids are still passed as raw integers such as 2131493233. Turning those into R.layout references would be a separate cleanup, and I am not doing it here.

Another option is a small local base class that keeps the short names and forwards to the library. I am not taking it. It would keep the unclear names alive and add a layer that no one needs. Renaming everything in place is mechanical and easy to review. The other adapters that share this pattern get the same treatment: MineMenuAdapter and its MenuItemAdapter, ApprovalNodeAdapter inside DimissionApprovalAdapter, and ServiceItemAdapter. In those files A.size() becomes mData.size() and x becomes mContext in the same way. Other callers still need a search for leftover a_2, c_2 or b_2 references.

A few points need care. TrainAdapter, GrowthRecordAdapter and PathNodeAdapter are static nested classes, so mContext and mData have to come from the base class. They cannot come from the activity. I still need to check that the BaseQuickAdapter version on the build path exposes them as protected fields, and that its bind hook really has the signature convert(BaseViewHolder, T). If it does not, the @Override will fail to compile. PathTypeAdapter is a non-static inner class. It must use the adapter's own mContext, not some similarly named field on the activity.

The boundary logic has to stay exactly as it is. In PathNodeAdapter the top line is hidden at position 0, and the bottom line is hidden when pos == mData.size() - 1, so a single node hides both lines. In TrainAdapter the nested list stays visible only when the record array is non-null and non-empty. Otherwise it is GONE. The state and typeState branches that pick icons, and the rule that only typeState 1 gets a click listener, do not change.

A test should bind each adapter with small JSON lists. For lists of one and three nodes it should check line visibility at the first, middle and last positions. It should check that a train with records shows the nested list and that one with none hides it. It should check that the growth record fields land in tv_time and tv_content. For the menu adapter, the divider should be gone only on the last row. For the approval nodes, a last node flagged currentNode must not be treated as current. A simple check that a train bind still logs "sss--" plus the train name would confirm that the logger swap works.